The track-selection adapter in the player's track dialog still refers to the player, the view holder, track groups, selection parameters and the track list through short, unclear type names. It reaches into them through cryptic members: a cast to call E() for the parameters, a field s0 for overrides, and a field d for the list size. That makes the adapter hard to read and hard to check against the media and list libraries it actually uses. I want it written against the real public types and accessors, with the auto-row marking and label behaviour left unchanged.

Today the adapter u_2 has two modes, chosen by g. In mode 0, the auto row's mark depends on r(). That method walks the list in e and returns true as soon as one track group is a key in the parameters' s0 map. An empty list gives false. To get the parameters, the code takes the player from h.b1, calls getClass() on it, casts it to m8.k0_2 and calls E(). The s() method stores the tracks in e, then picks the label. An empty list gives "none". If r() finds an override, the label is that of the first track whose flag is set. Otherwise it is "auto". Both s() loops are bounded by tracks.d.

None of this is wrong in behaviour, but none of it reads as what it is. z1_2 is the view holder passed to f. k2_2 is the player, k1_2 the track group, ka.i_2 the selection parameters and r1_2 the immutable track list. I want the adapter to speak the types it really works with: RecyclerView.ViewHolder, Player, TrackGroup, TrackSelectionParameters and ImmutableList. The cryptic members then become overrides, getTrackSelectionParameters() and size().

Once the field is declared as Player, the cast to a concrete implementation class is no longer needed. I can call getTrackSelectionParameters() directly on the interface. That is cleaner than keeping the cast and only renaming E(). It also stops the adapter depending on one player implementation. I keep player.getClass(), because the comment relies on it to throw when no player is attached. That null check should stay where it is, even if the expression reads oddly. I use the fully qualified name for TrackSelectionParameters rather than adding another import, to keep the import block small. Either choice works.

The size bound must keep its exact meaning. The first loop runs while i12 is below the size, and the second breaks when i13 reaches it. Only the source of the count changes. The overrides lookup must still use the TrackGroup as the key, so the key's identity stays the same. The order in s() also matters: e is assigned before r() runs, because r() iterates over e. I keep that order.

Other files have to agree with these signatures. h0_2.b1 must be typed as Player. The field e0_2.a.b must resolve to a TrackGroup. Whatever calls s() must pass an ImmutableList, and the base class d5.p0_2 must declare f with RecyclerView.ViewHolder. Otherwise the override no longer matches. All of these still need a look, and I probably have to update them together for the project to compile.

A test should pin down three cases for mode 0. First, an empty track list gives the "none" label. Second, parameters with no override for any listed group give "auto" and a visible auto mark. Third, an override on the first group hides the auto mark and shows the label of the first flagged track. It should also check that r() returns false for an empty list, and that calling s() before a player is attached still throws.